In the hotseat page indicator, the marker for the newly selected page fades out instead of in. It ends up showing neither its active nor its inactive image. Deselected markers can also stay blank. The selected page should fade in, and every other page should show its inactive dot.

When a marker at index i becomes selected and was not already selected, the code sets activeImage alpha to 1.0 and animates it to 0.0 over 575 ms, and it also sets inactiveImage alpha to 0.0. So the selected marker fades to nothing and stays invisible. In both unselected branches, the code only zeroes activeImage and never restores inactiveImage. A marker that was selected earlier therefore keeps an inactive alpha of 0 and shows as a blank gap.

The fix is to swap the start and end alphas, so activeImage goes from 0.0 to 1.0. The inactive image still goes to 0.0 at once, which is fine once the active one is fading in. Both else branches should set inactiveImage back to 1.0. I am keeping the existing "only if not already selected" guard, so a marker that stays selected does not replay the fade. A test should check that after moving to a new page, the chosen marker's activeImage ends at alpha 1 and its inactiveImage at 0. Every other marker should end with activeImage at 0 and inactiveImage at 1, including the one that was selected before.